In GalleryRelativeLayout's drawing code, the rectangle for the badge drawn in the bottom corner sits in a local variable named mRect. That name reads like a member field under the m-prefix convention, which misleads readers. It should get a clear local name. Drawing behaviour must not change.

In the drawing code of GalleryRelativeLayout, a RectF spans horizontally from cornerRadius to indicatorWidth and vertically from getHeight() - indicatorHeight to getHeight() - cornerRadius. It is passed to canvas.drawRoundRect with cornerRadius as both corner radii. The variable is called mRect, but it is a local, and the m prefix suggests a field. Anyone scanning the class could look for a member that does not exist, or assume the rectangle is cached between draws. I'm renaming it badgeRect, which matches the comment above that already calls this shape "the badge".

This is a pure rename. The constructor arguments, the drawRoundRect call and the paint stay exactly as they are, and the text drawing that follows is untouched. I'm leaving the per-draw allocation alone; moving the RectF into a field would be a separate change. The variable is used only in these two statements, so nothing else in the file needs updating. No behaviour changes, so no new test is needed. The existing rendering of the badge is what should stay identical.